When a class's metadata is updated more than once before a rollback, or is removed, a rollback does not restore the state that existed before the pending changes. Rollback should put back the original metadata, including entries that were removed, so incremental processing stays consistent after a failed pass.

Today, when metadata for a class is set, the plugin records the existing value, or NEW_METADATA_MARKER if there was none, in rollBackMetaData using put. A second update before rollback overwrites that record with an intermediate value, so rollBack restores the wrong metadata. If the class first had no metadata, the second update even records the first new value instead of the marker. classNameRemoved simply drops the entry from metadata without recording anything, so a rollback cannot bring it back.

I switch the record to putIfAbsent, so only the first, pre-update value is kept. In classNameRemoved, when the entry exists, I save the removed value the same way. I leave absent entries alone so no bogus record appears. The same pattern has to be applied to the other plugins that keep per-class metadata. Tests should cover three sequences followed by rollback: update twice, add then update, and remove. Each should restore the original entry, or its absence.